On the received-files tabs screen, a viewer result can be lost. The user opens an image in the full-screen viewer, marks it for deletion and goes back. If the tabs screen has been rebuilt and is still reading the folder when that result arrives, the marked file should still be deleted as soon as the list is back, and the list should no longer show it. Separately, choosing "open with" on that screen should bring up the dialog where the user picks the kind of file, so the right apps can be listed. Both flows need regression coverage.

The existing file-list tests open a category, tap rows and check what the tabs screen starts. One test already recreates the tabs activity and checks that the first visible row comes back. Nothing covers the timing where the image viewer's result reaches the activity before the rebuilt page has finished listing its folder. That matters because the result handler probably resolves the marked entries against the page's current file list. If the list is still empty, the deletion is silently dropped, or it is applied to nothing and never retried. The expected behaviour is that the result is kept and applied once the list arrives. After that the file is gone from disk and the page shows only the remaining names.

To make that window reproducible I need a way to slow the folder read on demand. The test documents provider is the natural place. I give it a hold on one document id: a query for that id blocks on a semaphore until release. Hold drains old permits so a stale release cannot leak through. Release clears the id and hands out plenty of permits so every waiting query returns. Install resets the held id so one test cannot stall the next. This is better than stepping the looper or adding sleeps, because the listing runs off the main thread, and only a blocked read guarantees the ordering.

The test then opens IMAGES and taps row 0, which is c.jpg, then builds ActivityDisplayImagePager from the started intent. It clicks the child of rippleDelete and presses back. Next it holds the "WhatsApp Images" document and recreates the tabs. It delivers the viewer's result intent with RESULT_OK and the original request code while the read is blocked, then releases and settles. The test pins down two things: c.jpg no longer exists, and the first page lists exactly a.jpg and b.jpg. The exact list also catches a double apply, or a deletion that runs while the stale entry still shows. The production side probably needs the tabs screen to park a result that arrives early and replay it once the page's list loads. I still need to check where the adapter data is populated to hook that in.

For "open with", the PDF test already checks the ACTION_VIEW intent. I extend it by posting a DialogEvent with "OPEN_WITH_ACTION_ID" to the activity-scoped DialogFragmentViewModel under the "RECEIVED" key. After settling, exactly one dialog should be showing, and it should be a CustomDialogList3. That is the chooser for which kind of app to list. Asserting single() also guards against the chooser stacking over another dialog.

The related home and scan changes follow the same idea of work that outlives its screen. A delayed check after the first app choice should be dropped when home is destroyed. A new folder scan should replace one still running rather than race it. Both are tested in their own files, and the scan test uses the same hold and release tool.